When the directory syncs, the changes reply can carry position groups (a named group of positions belonging to a group) and the mappings that say which position types belong to each position group. Today these records are skipped, so the app never stores them and cannot show or use position groups. They should be read from the reply and saved along with the rest of the directory.

The record-building helpers turn each ContentValues row from the changes reply into a pojo: groups, members, attribute types, status types, applications, position types and positions, each with its own static builder that pulls ids through the shared id(v, key) helper and plain strings through getAsString. The handler switches on the record name, and anything it doesn't recognise falls through to a default that does nothing. That is why position group and position mapping rows are lost. The pojo types PositionGroup and PositionMapping exist to hold them.

I'll add two builders that follow the existing pattern. One reads positiongroupid, groupid and name into a PositionGroup. The other reads positionmappingid, positiongroupid and positiontypeid into a PositionMapping. Putting them here rather than parsing inline in the handler keeps every column-name mapping in one place. The handler then needs cases for "positionGroup" and "positionMapping", lists to collect the rows, and a save step. The SyncWriter methods it will call, saveNotes and saveAlerts, have names that don't obviously match these records, so I still need to check what they persist. A test should feed rows with every column set and check that each field lands in the right setter. Another test should check what happens when a column is missing, which depends on how id() handles nulls.